The home "read book" fragment is very hard to read and maintain. Calls into the vlayout layout helpers, the delegate adapter, the pull-to-refresh layout and LiveData go through short, unclear names such as U, W, t0, R, D, M, S, o, L and j. These do not say what they do. A reviewer cannot tell a margin from a padding, or a refresh finish from a load-more finish. The fragment should use the libraries' own readable methods instead, with spacing, paging, the "no more" footer and filtering all behaving exactly as they do now.

Right now the fragment builds ten vlayout adapters in lazy delegates. Each is configured through a SingleLayoutHelper, GridLayoutHelper or LinearLayoutHelper with one-letter or two-letter calls. The ordered list goes to the delegate adapter through R. A "no more" footer is inserted at index 10 with D and dropped with M. The refresh layout is driven through a, L, S, o and g0, and the view model's LiveData is read through f and observed through j. Every one of those names is unclear. The layout-view helper is built from a class path, j.c.a.a.p.b.a, that says nothing about what it is. The behavior is fine, but nobody can check it by reading.

My plan is to map each call to the library method it stands for, and keep the arguments and order the same. The usages themselves give the mapping. On the margin helpers, U, V, W and T take single dp values and line up with left, right, top and bottom margins. X takes four values, so it is setPadding. Z and a0 are left and right padding. G0 and K0 on the grid are the horizontal and vertical gaps, 12dp and 20dp. The helper built from a binder and an unbinder is BaseLayoutHelper.DefaultLayoutViewHelper, passed to setLayoutViewHelper. On the refresh layout, a(false) means setNoMoreData(false) and L means setEnableLoadMore. S(true) follows a refresh, so it is finishRefresh(true). o(true) follows a load-more, so it is finishLoadMore(true). g0(this) registers the fragment as the combined refresh and load-more listener. The sibling screens that use the same refresh layout get the same treatment, so the names stay consistent across the project.

I am keeping this a pure rename, not restructuring the footer logic. For example, the explicit setEnableLoadMore(false) plus addAdapter(10, noMoreAdapter) stays as it is. I am not folding it into finishLoadMoreWithNoMoreData the way the message and search screens do. This fragment shows its own footer adapter, so changing that would change what users see.

One call is not a simple rename: the filter click handler reads holder.getAbsoluteAdapterPosition(). The comment says it wants the row's absolute position in the outer delegate adapter. getAdapterPosition gives that position on the RecyclerView version vlayout works with. Still, I should check which RecyclerView version the project actually compiles against, and whether filterPosition is later used against the outer adapter or a sub-adapter.

Some edge cases have to survive unchanged. removeAdapter(10) runs on every refresh, sort change and filter confirm, even when no footer was ever added. Whatever the library does in that case stays the same, because I am only renaming. A short page (fewer than 20 records, including an empty one) still ends with the footer at index 10, one past the ten adapters at indices 0 to 9. The margin values must land on the same sides as before. homeBookAdapter uses left and right padding, not margin, and filterBookListAdapter mixes 16dp margins, 12dp padding and a 14dp top margin. Those are easy to get wrong, so I will check each one against its letter.

A test should check several things. Each helper ends up with the expected margins, paddings and gaps. The delegate adapter holds the ten adapters in order. A short first page finishes the refresh, disables load-more and appends the footer at index 10. A full load-more page only finishes loading. A refresh removes the footer and turns load-more back on with no-more-data cleared. Each LiveData observer is bound to the fragment's lifecycle and routes to the right handler. The onFilterTextChanged check should read the column list through getValue and still treat a null list as zero.